The tutorial test's route into Indian History is flaky. Home reloads every time it appears, and a loader covers it during the reload and absorbs taps. A tap on the Study Mode tile can be swallowed, leaving the test on home. The navigation should reliably leave home.

Right now openIndianHistory waits for "Hi, Asha Menon" and then taps Study Mode once. If home's loader is up when that tap lands, the tap is lost. The later wait for "General Knowledge" then fails, even though nothing in the tutorial is broken. The same race shows up wherever the suites leave home: the payment "Boost" banner, the mock and previous test tiles, the toolbar icons, and the profile picture. So the fix belongs in the shared test helper file, not in each test.

I'll use the shared tapToLeaveHome helper. It waits for the greeting, then keeps clicking the node and idling until the greeting is gone, within a bounded wait. I pass the node as a lambda so it is looked up again on every try, because a reload can replace it. Adding a fixed delay would be slower and still racy. For this test the thing to confirm is simple: after Study Mode, the General Knowledge list appears every time.